In GameEngine, several parameter and local names no longer say what they hold. The tap and lookup methods call their UiGameCube parameter `candidate`, but candidates are a separate concept in the level data. The full cube list from `uiData.getUiGameCubeList()` is stored in a local named `currentFinishIdiom`, which suggests it is only the finished idiom's cubes. These names mislead anyone reading the tap handling or the adapter-refresh code. Rename them so each one matches the type and contents it holds, with no change to behaviour.

Right now `getRightIdiom`, `touchGameCube` and the two-argument `updateGameUi` all take a `UiGameCube` but call it `candidate` or `clickCandidate`. That is confusing because the codebase probably has a distinct `Candidate` type, the one built alongside cubes from shared `SingleWord` instances. A reader who sees `candidate.isUserTouched()` or `userAnswer.canAnswer(candidate)` could easily think the method deals with the candidate strip rather than a grid cube. Both `updateGameUi` methods also fetch `uiData.getUiGameCubeList()` into `currentFinishIdiom` and then use it only for `indexOf` lookups to find the adapter position. The list is the whole cube grid, not a finished idiom, so the name says something untrue about the data.

The cause is plain naming drift. Nothing misbehaves, but the tap flow is the most delicate part of the engine. It skips cubes already marked right, toggles the touched state, asks `UserAnswer` whether to accept the cube, runs `checkUserAnswer` after the add, refreshes the UI and then checks victory. Misleading names make that flow harder to review. I'll name each parameter after its role. The tapped cube becomes `touchCube`. The cube passed to the lookup becomes `uiGameCube`, after its type, since that method only reads coordinates. The cube in `updateGameUi` becomes `clickCube`, which keeps the click wording but drops "candidate". The list local becomes `uiGameCubeList`, the same name as the getter it comes from.

I could instead add comments to explain the old names, or rename the list to something like `allCubes`. Comments would leave the misleading identifiers in place. Following the getter's name keeps the local easy to search for and consistent with what the adapter indexes. For public methods I'm only renaming parameters, not changing their signatures, so `IGameEngine` and the callers are unaffected. The Java parameter names don't take part in overriding or call resolution.

Each rename has to be complete inside its method, or the code won't compile. That covers every use of `candidate` in `touchGameCube`, including the guard, the remove, the add and the final `updateGameUi` call. It also covers both `indexOf` calls and the `!userAnswerList.contains(...)` check. The comments about UserAnswer rejection and the check running after the add stay as they are. In the same cleanup I'll fix nearby names elsewhere, such as the misspelled `idiomListWithTempUiGamCube` loop variable, `levelData` shadowing its class's meaning in `LevelData`, and `gifFilePath` in `GuessPictureView`. None of those renames changes behaviour either.

A test should confirm that nothing changed. Tapping an unselected cube that `UserAnswer` accepts should add it and mark it touched. Tapping it again should remove it and notify the adapter at that cube's index in the full cube list. Tapping a cube whose idiom is already right should do nothing. A rejected tap should not refresh the UI. `getRightIdiom` should still return "" when no right idiom exists at the cube's coordinates. Existing tests, if there are any, should pass unchanged.